Each API class reports results and errors to its callback with a bare integer request code, here 19 for the subscribe-read update. Callers can't easily tell which request a code means, and codes could clash or drift. Every API should identify its request by a named code defined in one shared place.

PostSubscribeUpdateApi calls onHttpError and onGetResult with the literal 19 on four paths. Those paths are an exception (-1), a status other than 200 (the real code), a 200 with a null parsed body (-1), and success with the parsed result. Other APIs do the same with their own literals: 13, 9, 17, 12 and 6. Nothing ties a number to its request except the handlers that switch on it. I want named codes on ApiCallback, such as PostSubscribeReadUpdate, so every sender and receiver points at one definition. A per-class private constant would only move the literal around and still leave handlers matching raw numbers.

The constant's value must stay 19 so existing handlers keep working. Every call site across the API classes should switch over together, and handlers that compare against literals probably need updating too. The error logic and -1 convention stay unchanged. A test should check that each constant equals its old number and that each path still passes the same code.